The FreeWheel config fetch never closes the OkHttp response. This happens both when the status is a failure and after the body is parsed, so connections and response bodies leak on every config request. Each request should release its response on every path, and the current result semantics should stay as they are.

Right now the callable inside `fromCallable` runs `client.newCall(request).execute()` and gets a `Response`. On a non-successful status it returns null early. Otherwise it hands `body.charStream()` to `gson.fromJson` to get a `FreeWheelConfig`. The response is never closed on either path, and neither is the body. OkHttp needs the body closed to give the connection back to the pool, so every call probably keeps a connection and its buffers alive until they are garbage-collected. If Gson throws while parsing, the same leak happens.

I plan to wrap everything after `execute()` in `response.use { ... }`. Kotlin's `use` closes the response when the block exits normally, when the labeled `return@fromCallable null` returns early, and when parsing throws. This keeps the failure behaviour the same: a bad status still completes with null and is not retried. A test should confirm that the response body is closed after a success, after a failed status, and after malformed JSON, and that the results stay the same.